The image-order download check returns its own result type, `DownloadCheckResultDTO` in the apply module, but the dataset module already has an equivalent result type in its query DTO package. The apply service, its implementation and the controller should return the dataset's shared type, so that clients get one consistent contract for download checks.

Right now `ImageOrderService.checkImageDataCanDownload` returns `List<DownloadCheckResultDTO>`. The implementation builds one entry per requested data id and sets `dataId` and `canDownload`. `downloadImageData` and `createDownloadPermit` consume that list, and the `/image/data/download/check` endpoint in `ImageOrderController` returns it. The dataset side already has `FileDataDownloadCheckResultDTO` for the same kind of answer. Keeping a second copy in the apply DTO package duplicates the contract and probably drifts over time. So I switch the interface signature to the dataset type. Wrapping or mapping between the two types would only keep the duplication alive.

The interface, the implementation and the controller all have to move together, otherwise the override no longer matches. I also need to check that `FileDataDownloadCheckResultDTO` really exposes `setDataId`, `setCanDownload` and `getCanDownload` with a `Boolean` value, because the `Boolean.TRUE.equals` checks call `getCanDownload`. I should also look at whether any other callers still reference the old type. A test should confirm that the check still flags ids that are not in the order as not downloadable, and that the JSON field names returned by the endpoint stay the same.